The Bluetooth device screen has two problems. When a new scan starts, the old device list is cleared, but the screen keeps showing stale rows. Leaving and returning to the screen also breaks the broadcast receiver. The list should empty as soon as a scan begins, and pausing and resuming should never crash or stop scan updates.

When BluetoothAdapter.ACTION_DISCOVERY_STARTED arrives, mReceiver clears deviceList and relabels tsearch, but it never tells the adapter. The list view keeps drawing rows that are no longer in its data. On a later layout pass it may throw the "content of the adapter has changed" IllegalStateException. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The same fix is needed in the other screens that clear a list backing an adapter.

The second problem is where unregisterReceiver(mReceiver) runs. It sits in the lifecycle method that also calls bluetoothSPP.cancelDiscovery() and stopService(), probably onPause. The registration is probably done once, in onCreate; I still need to check that. If so, after a pause and resume the screen gets no discovery broadcasts, and a second pause calls unregister on a receiver that is already gone, which throws. Stopping discovery and the service can stay where they are. The unregister moves to a new onDestroy so it pairs with the one registration. A test should cover two things. Starting a second scan empties the list at once. Pausing and resuming twice neither crashes nor loses the discovery-finished update.